Two test classes, StartJobsTest and PanelAndDialogsTest, each carry their own private copy of the same helper that builds a fake WebResourceRequest for driving the WebViewClient. The copies have already drifted: one reports the request as having a user gesture and the other does not. The test suite should have one shared way to build these fake requests, so that every test exercising navigation or error callbacks uses the same request shape. The current duplication invites more drift as further WebViewClient tests are written.

Right now StartJobsTest defines a static req(url, main) that returns an anonymous WebResourceRequest. It parses the URL, reports the given main-frame flag, returns false for isRedirect, "GET" for the method and null headers, and returns true from hasGesture. PanelAndDialogsTest has a helper with the same name that is identical except that hasGesture returns false. Both classes import java.util.Map only so the anonymous class can declare getRequestHeaders. The duplication is the whole problem, and the hasGesture difference shows how easily the copies diverge.

There is already a shared AppTestSupport class, with launch and post, that tests use for common setup. I'll put a single public static request(url, mainFrame) there and call it from both test classes. The other option, having one test class reach into the other's static helper, would couple unrelated tests. A base class would be heavier than these tests need. AppTestSupport gains the WebResourceRequest and Map imports. Both test classes drop their local helper and the Map import. StartJobsTest also drops its WebResourceRequest import, since it no longer names the type.

The shared helper has to settle on one hasGesture value. I'll use false, which matches PanelAndDialogsTest. This changes what StartJobsTest passes in its routing test. That test checks that same-site and sub-frame requests load in place, that mailto goes to ACTION_SENDTO, that an off-site main-frame link opens as a custom tab carrying a session extra and an opaque toolbar colour, and that the acme free-trial URL is rewritten to the example.com free-trial page. If shouldOverrideUrlLoading in MainActivity's client looks at hasGesture, those assertions could start failing. That is worth checking before relying on the switch. If the client does consult it, I'd keep the gesture-less default and see whether the routing really depends on it.

No new tests are needed, because this is a refactor of test code. The signal to watch is the existing suite. The StartJobsTest routing assertions and the PanelAndDialogsTest error-panel assertions should all behave as before: sub-frame and image errors show no panel, a main-frame offline error shows the offline title, and a main-frame 404 on the dashboard shows the not-found title.